The list and search listeners in ListStandardsCountryActivity use meaningless parameter names: i, i1, i2 and l. This makes the paging logic hard to check. Someone reading lastVisibleIndex = i + i1 or listStandards.get(i) has to recall the Android callback signatures to know which value is the scroll state, the first visible row, or the clicked position. I want these callbacks to read clearly, with names that say what each argument means. Behaviour must not change: paging, item clicks and the search list should work exactly as they do now. The same cleanup is happening across other activities.

In setListener the activity registers, among other listeners, four anonymous list listeners: a scroll listener and an item-click listener on lv, and the same pair on lvSousuo. Each uses placeholder parameter names. onScrollStateChanged takes int i. onScroll takes i, i1, i2. onItemClick takes i and long l. The logic is simple. onScroll stores i + i1 into lastVisibleIndex. onScrollStateChanged calls getData or getData2 when the state is SCROLL_STATE_IDLE and lastVisibleIndex equals the adapter's count. onItemClick reads the standard at index i from listStandards or listSousuo and starts StandardDetailActivity with the title and standardId. The comment already explains the paging check with an example, but the code under it still reads as i + i1, which is the real readability problem.

My plan is to rename the parameters to match the framework's own meanings. They become scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, then position and id. Every use inside each body follows the new names. Parameter names are local to each method and are not part of the override contract, so the overrides still match and nothing outside these bodies can depend on them. I am not restructuring the code, for example by sharing one scroll listener or moving the paging check elsewhere. This is a naming pass across several activities. XiaoxiActivity already uses firstVisibleItem and visibleItemCount, so this file ends up consistent with it.

There is one trap. The id parameter of onItemClick now shares a word with standardId, a field, and with getId(). The bodies never read the id parameter, and standardId is a distinct identifier, so nothing is shadowed and no expression changes meaning. A parameter named id would shadow a field only if the activity had a field called id. That probably isn't the case, but I'll check. totalItemCount also goes unused. I keep the name anyway, because it documents the third argument, and I will not be tempted to use it in place of the adapter count. That would be a behaviour change, and this work is a rename only.

The listeners on lvSousuo share the lastVisibleIndex field with lv. That stays as it is. I'm not touching the state the two lists share, only the names.

There is nothing new to unit-test. The useful check is that the class compiles and that manual behaviour matches. Scrolling lv to the bottom and letting it settle still triggers getData. The same action on the search list still triggers getData2. Tapping a row in either list opens the detail screen with the right title and standardId.